Several screens identify a user's gender by comparing against the bare string "20", repeated in each place. That hides what the code means and lets copies drift apart. Gender checks should share one named definition everywhere, with no change in what any screen shows.

In this adapter, and in many other adapters and activities, `TextUtils.equals(userGender, "20")` decides the placeholder silhouette. Here "20" picks `icon_silhouette_male_small`, and anything else, including null, falls to the female icon. The same literal also drives tutorial images, sample photos and pin colours elsewhere, so its meaning as "woman" is only implied. Each screen shows the opposite gender's placeholder, which is why a woman code yields the male silhouette. I'm moving the check onto a shared String constant in the application class, probably holding "20". A String rather than an enum keeps the null-tolerant `TextUtils.equals` semantics with no conversion step.

Null and unexpected values must still take the else branch. I'll leave `partnerUserStatus` comparisons against "20" alone, because that is a different field. A test should confirm that "20", null and other values pick the same icons as before.